Measuring a pile that was saved earlier, starting from the results list, has no end-to-end coverage. We need a test that opens the list, starts measuring a saved pile, marks logs on its picture and checks that the pile keeps its date, location and image and is then uploaded. The results list may also hand on a measurement that is out of date. Driving the measuring screen to its log-editing step and tapping logs already works in the measuring screen's own tests, and the new test should reuse those steps rather than copy them.

Today the measuring screen's test class does everything in its setup. It builds the activity, looks up the picture view and polls up to 100 times. Each time it sleeps 20 ms and idles the main looper by 500 ms, until the step text reads "Step 2 of 2". Then it draws the picture once onto a bitmap the size of the view, so the picture fits the view as it would on a phone. The helpers `stepText`, `touch` and `tap` are private instance methods that read the `activity` and `picture` fields. Nothing outside this class can use them.

The new scenario in the results tests starts a `MeasurePictureActivity` from the intent that the results list fires. It has to reach the same log-editing step, draw once and tap logs. Copying the polling loop and the draw-once trick into a second class would let the two drift apart, and the timing there is delicate. I would rather move that sequence into a package-visible static helper. It takes the activity, waits for step two, finds `rl_camera_view`, draws it once and returns the view. `tap` becomes static too and takes the view, and `touch` stays private but static. This assumes both test classes share a package, which is probably true, but it needs a check. A shared base class or a separate utility class would also work. It is heavier than the need, though, and the measuring test remains the natural owner of these steps.

The existing helper polls against the activity field, so the new one has to read the step `TextView` from the activity it is given. It should look the picture up only after step two is reached, whereas setup now looks it up before polling. The loop still gives up silently after its 100 tries. A caller that never reaches step two then fails later on a tap or an assert, not inside the helper. I keep that as it is. `tap` still idles the looper by 400 ms after the down and up events.

In the same work, `ResultsActivity` should refresh the measurement from the repository in two places: before it launches the measuring screen and before it engraves the image. The object in the list may be stale by then, which is probably why saved fields could go missing. The measuring test's own tests only change in how they call the helpers, passing `picture` to `tap` and `touch`.

The existing tests should behave exactly as before. Two taps are saved, and a perimeter corner dragged across its own side gets the intersection dialog. The new results test should check that measuring from the list keeps the date taken, the latitude and longitude and the image, and that the pile reaches the stub server.